The welcome screen starts a Timer to move on to the main screen after a short delay, but that Timer is never stopped. After the task fires and the screen closes, the Timer's background thread lingers for no reason. I want the timer thread to end once the screen hands off to the main activity, so the splash leaves nothing running behind it.

Right now SimpleWelcomeActivity creates a local Timer in two places: in onCreate when permission has already been granted (1000 ms delay), and in the permission dialog's click handler after saving "UserPermit" (500 ms delay). Both schedule the same TimerTask, which starts MainActivity and calls finish(). Since each Timer is a local variable and nobody calls cancel() on it, its thread keeps running after the one-shot task fires. The task itself has no handle on the Timer that runs it.

I'll turn the Timer into a field, assign it on both paths, and have the task call timer.cancel() as its last step. Calling cancel from inside the running task is allowed: the current run finishes and the thread stops. Only one path runs per launch, so the field refers to the Timer that actually runs the task. I'll also update the task's doc comment to say it ends the Timer's thread. I'm choosing this over cancelling in onDestroy because the task is what finishes the screen, so ending the thread there is the most direct fix. A test should check that MainActivity starts on both paths and that no timer thread is still alive afterwards.